FocusTask still relies on home-grown player classes: a focus listener with its own manager, a listener holding a renderer array, and a custom event dispatcher. The rest of the audio code now uses the Media3 player and its analytics collector, so this class no longer fits. The renderer-ready task also ignores the boolean its constructor receives. Kind 1 tasks should accept the ExoPlayer and report the renderer's readiness, including that flag, through the player's analytics. Kind 0 should stop driving focus state that Media3 now owns, but keep the warning for unknown focus codes.

Right now `run()` does two jobs, selected by `kind`. For kind 0 it casts `owner` to `FocusChangeListener` and takes its `manager`. It then handles each focus code. A -3 loss without usage 1 only sets state 4. A -2 loss, or a -3 loss with usage 1, calls `updatePlayWhenReady(0, 1, …)` on the player and then sets state 3. A gain of 1 sets state 2 and then informs the player. A permanent -1 loss informs the player, abandons focus and sets state 1. Any other code goes to `ItemRowView.warn`. For kind 1 it casts `owner` to `AspectClickListener`, reads `renderers[code].getTrackType()` as a bounds check, and sends event 1033 with a `Variant(25)` payload through its `EventDispatcher`. The `effect` argument of the second constructor is never stored, so the event cannot carry it.

The root problem is that these types belong to a player layer the project is moving away from. A sibling runnable already hands queue updates to `AnalyticsCollector.updateMediaPeriodQueueInfo`. `ToggleItemAdapter` no longer builds an `AspectClickListener` for its click handler. So this class has to speak Media3 too.

For kind 1 the mapping is direct. The owner becomes an `ExoPlayer`. `getRenderer(this.code).getTrackType()` replaces the array access. `getAnalyticsCollector().onRendererReadyChanged(code, trackType, ready)` replaces the raw event send. That callback needs the readiness boolean, so I will add a final `ready` field. The `ExoPlayer` constructor stores `effect` in it, and the three-argument constructor sets it to false because that path never reports readiness. I could keep posting a numbered event by hand, but the collector already has a typed entry point for this, and the numbered event only meant something to the old dispatcher.

Kind 0 is harder. Media3's `AudioFocusManager` is package-private, and its player-control hooks are not reachable from app code. No public call changes the focus state or feeds `updatePlayWhenReady` the way the old manager did. Copying that state machine into the app would fight ExoPlayer's own focus handling, which it does when built with `setAudioAttributes(attributes, true)`. So the branch keeps only the unknown-type warning. It moves to Media3's `Log.w` with the same "AudioFocusManager" tag and the "Unknown focus change type: " prefix. The branch comments describing each code's meaning can stay, since they still explain the codes. I still need to check where the player is built and confirm focus handling is enabled there. Otherwise transient losses would silently stop pausing playback.

Edge cases: an out-of-range `code` for kind 1 should still throw before anything reaches the collector. `getRenderer` is called first, so that order holds, though I should confirm what `getRenderer` throws. Codes -3, -2, -1 and 1 now return without side effects, and every other code logs once. The default branch, which focuses a view holder, is left alone. Any callers that build kind 1 tasks with an `AspectClickListener` must switch to passing the player, and they must pass a real readiness value instead of a throwaway.

A test should check three things for kind 1. First, `onRendererReadyChanged` receives the given index, the renderer's track type, and the exact `effect` value. Second, a bad index throws and the collector is never called. Third, the three-argument constructor leaves `ready` false. For kind 0, known codes should produce no log and an unrecognised code should produce exactly one warning with that tag and message.